The alarms tests carry a scenario for job H5: a QR alarm rings on the device, the ringing screen appears, and scanning a code turns the alarm off. Unlike the rest of the suite, it cannot run through the app's own screens alone. It injects the device's ringing event straight into the service callback registrar, registers a fake camera, and uses reflection to reach the scanner's private camera and feed it a synthetic frame. We want the alarms suite to test only what it can reach the way a user would. This scenario should go rather than stay tied to library internals.

Today `ringingQrAlarmIsTurnedOffByScanning` first creates a QR alarm through the normal path: the Sleep module, the alarms layout, the plus button and `AlarmSettingsActivity` with the QR switch on. After that it stops behaving like a user. It calls `ServiceCallbackRegistrar.getInstance().onAlarmStatusChanged(8, 2, 0, 0, ...)` itself, adds a back-facing camera via `ShadowCamera.addCameraInfo`, and reads `ScanQRActivity.mCodeScanner` and then `CodeScanner.camera` by reflection. It renders a QR code with `QRCodeWriter` into a luminance frame sized to the preview and pushes it through `invokePreviewCallback`. Only then does it assert the stop control byte written to `APPLICATION_CONTROL_CHARACTERISTIC_LANRAREX2` and the visible `doneLayout`.

The problem is coupling. The test depends on the private field names of both `ScanQRActivity` and the scanner library. It also depends on the exact shape of the callback arguments and on how the preview frame is decoded. A harmless rename or a library upgrade would break it, even though the app's behaviour would be unchanged. The onboarding suite is being brought in line with the same rule. Its header now says that B5 has no entry in the app and no test. So the suite states plainly which jobs it does not cover, rather than forcing them through internals. I'm doing the same for H5 and deleting the test outright. Rewriting it against some new hook would mean adding test-only seams to production code, and that is not wanted here.

Other things need checking once the method is gone. Several imports were probably used only by this test: `Field`, `Camera`, `ShadowCamera`, `ShadowDialog`, `CodeScanner`, `QRCodeWriter`, `BitMatrix`, `BarcodeFormat`, `ScanQRActivity`, `TimePicker`, `Calendar`, `assertArrayEquals`, and possibly `ServiceCallbackRegistrar` and `LanrarexGattAttributes`. Each needs a look before I remove it, because other tests in the class may still use some of them. The `deviceValue` helper and the remaining tests, such as the reminder notification check just above and `openSleep` below, stay as they are. If the class Javadoc lists H5 among its jobs, it should probably be updated the way `OnboardTest`'s header was, noting that H5 has no test.

No new test comes with this. What matters is that the remaining alarms tests still compile and pass without the removed imports. Nothing else in the suite should depend on the global state this test set up, such as the shadow camera info or the injected alarm status.